PrintToFileCallback takes its continuation as an opaque type, hm0, and reports failures by wrapping them in q57. Both names are unclear, so callers and tests have to depend on these odd types and cannot pass a standard Kotlin continuation. The callback should accept an ordinary coroutine continuation and report failures as a standard Kotlin failure result, so callers can await it normally.

The callback holds an hm0 and resumes it once. On a write failure it passes a q57 wrapping the PrintFailure. On an IOException while encoding the file to base64, it passes a q57 wrapping an EncodingException and returns at once, so it never resumes a second time. On success it probably resumes with a FilePrintResult. What these types mean is unclear, but the shape matches a continuation and a failure result. So I type the field and the constructor as Continuation<Object> and build failures with ResultKt.createFailure. That call gives the same kind of boxed failure Kotlin's own Result uses, and a suspending caller unwraps it without help. I also drop the redundant (Throwable) cast on the IOException.

The single-resume guarantee must stay as it is. The test needs updating. It should pass a real anonymous Continuation that uses EmptyCoroutineContext and records every result. It should check that a failure arrives as Result.Failure carrying the exact error. It should also check that an unreadable file produces exactly one EncodingException with a cause. Other construction sites still need a look to confirm they pass a Continuation.